The host test result contract exposes the test id and origin through getter functions. This reads awkwardly from Kotlin and fits poorly with other members such as `config`, which are already properties. Every implementer should expose `hostTestId` and `origin` as properties, so results read and override consistently.

In the YouTube repository, `sendResult` builds an anonymous `YoutubeTestResult` that overrides `getOrigin()` and `getHostTestId()` as functions returning `triggerSource` and `testId`. `HostTestResult` probably now declares `hostTestId` and `origin` as properties, so those function overrides no longer match anything. I am switching them to `override val origin` and `override val hostTestId`, using custom getters that return the captured parameters, which mirrors the other implementers. The remaining members (`getLabel`, `getError`, `getResult`, `getParams`) belong to `YoutubeTestResult` itself. They stay functions for now.

The same conversion has to happen everywhere the interface is implemented: the default result in `YoutubeTestResult`, video stats, traceroute, speed test and ping. Ping also moves from `PingHostTest` to `PingTest` and uses property access. Any Java callers still calling `getHostTestId()` keep working through the generated getters, though that is worth a check. A test should confirm that the notified YouTube result reports the passed test id and trigger source.